The journey test for Play on a phone without the game stops once the game starts. It never checks that Play refuses a build whose mods folder holds a jar the catalog did not install. That refusal and its message, "В сборке есть моды не из каталога", should be covered so it cannot quietly regress.

Today playDownloadsPausesResumesAndStarts covers the first run's download, pausing while a file is retried, resuming, and the game starting with the chosen build. It checks the launched intent's "player" extra and that "Играть" is back with "Первый запуск" gone. Nothing after that exercises Play again, so the guard against foreign mods has no journey coverage. I extend this test rather than writing a new one, because this test already leaves an installed instance under instances/$slug.

In that instance I write a one-byte extra.jar into the mods folder under app.filesDir. I press the same non-selectable "Играть" button and wait for the message text. The test then asserts that no activity is started, since the earlier launch should already have been consumed by nextStartedActivity. The jar's contents don't matter. Presence alone should trigger the refusal, which is probably what the check relies on. The doc comment on J9 needs to mention this extra step.